The product list view holders look up code-table entries by raw numeric group ids: 12031 for trade type, 12061 for trade state, 12051 for delivery type, 12041 for currency and 12021 for category. These ids are repeated across several holders, including the used-goods buy and sell lists, the OTC list and the user shop list. Nothing says what each number means, and a typo would quietly pick the wrong table or show the wrong label. Each group should be referred to by one shared, named value, so the meaning is clear and every screen stays consistent.

Today ShopUsedBuyRecyclerViewHolder builds its labels with productCodeData.getLocalName, passing bare integers as the group id. It uses 12031 for transaction type, 12061 for transaction state, 12051 for delivery type, 12041 for the currency name inside MMUtil.amountExpression, and 12021 for the category in the bold info line. The same integers come back in the getCode comparisons that choose backgrounds and visibility: 12031 with "SELL"/"BUY", 12051 with "FREE-SHIPPING", and 12061 with "AVAILABLE". The comment already in the file says the label lookup and the test use the same group id. With literals, that rule holds only by convention.

The problem is not a behaviour bug but fragility. The same five numbers are copied into ShopOTCRecyclerViewHolder, UserShopRecyclerViewHolder and ShopUsedSellRecyclerViewHolder, and probably into other places as well. Nobody reading 12061 can tell it is the trade-state table. If one site mistypes a digit, getLocalName returns the wrong text or getCode returns a code that never matches, and nothing fails loudly.

I'll use named constants on ApplicationCommonData: PRODUCT_TRADE_TYPE, PRODUCT_TRADE_STATE, PRODUCT_DELIVERY_TYPE, PRODUCT_CURRENCY_CODE and PRODUCT_CATEGORY. A shared holder class is the right place because several unrelated view holders need the values. Per-class private constants would just move the duplication around. I could instead add typed helper methods to ProductCodeData, such as getTradeTypeName. That changes its API and every caller, which is more than a rename calls for. Plain constants keep every call site the same shape and are easy to check by eye. I need to confirm that the constants are defined with exactly the old values and with a type that getLocalName and getCode accept. I also need to add the ApplicationCommonData import in each holder.

Some edge cases matter. The numbers 1135 and 1115 passed to amountExpression are a different kind of argument, not code-group ids as far as I can tell, so I leave them as they are. The string keys "SELL", "BUY", "FREE-SHIPPING" and "AVAILABLE" stay literal for now. The comparisons still use ==, and only the group argument changes. Whether == is correct depends on what getTransactionType and getCode return, and that is outside this change. A constant used in both getLocalName and getCode must be the same one, or the label and the badge would disagree. That pairing is the invariant the file's comment describes.

The other holders change the same way: the OTC, user shop and used-sell lists swap their literals for the same constants. I'll search the project for the remaining 120x1 literals so that no screen keeps a stray number.

For tests, the key check is that each constant equals its former literal: 12031, 12061, 12051, 12041 and 12021. Then rendering is unchanged. A holder-level test could bind an item whose delivery type is the "FREE-SHIPPING" code and check that the delivery view is VISIBLE. It could also bind a "SELL" item and check that the transaction-type view gets the badge background, and bind an "AVAILABLE" item and check the title and price colours. Checking that the labels resolve to the expected localized names for a given language would confirm the lookups still point at the right tables.